The enum in WidgetPanel that lists every home-screen widget (director, approvals, attendance, and so on) is called Size, but its entries are different widgets, not sizes. The name is confusing next to the real Size.MEDIUM/Size.LARGE layout sizes. It should be named for what it holds, without changing any widget's behaviour.

WidgetPanel.Size pairs each widget's receiver class with its GlanceAppWidget. Widgets iterates over its entries to find placed instances, bump DRAW_TICK and call update. The widgets test picks the entry whose provider matches a receiver, then checks it at the MEDIUM and LARGE layout sizes. In that test the enum sits right beside the real Size type, which makes the code misleading. I am renaming the enum to Kind. Its constructor, its entries and how callers use provider and widget all stay the same. That means the change is only about names.

Every reference has to follow the rename. That covers the redraw loop in Widgets, whose loop variable and header comment should say "kind" rather than "size variant", and the lookup in the widgets test. Other places may still use WidgetPanel.Size and need checking, though the compiler will flag them. There is no new behaviour to test, so the existing test passing with the new name is enough.